The table ingest page picks a single CSV file, checks it, and reports it as the dataset's source. It does this with its own copy of logic that the mapping-file ingest page already has. The two pages can drift apart in how they validate the file and what they report to the wizard. Choosing a table file should behave exactly like choosing a mapping file, with the table page's own title and description. Any fix to file selection should then reach both pages.

Today TableDatasetIngestPage extends SelectDatasetPage and keeps its own INPUT_FILE key. Its dialogModified marks the page incomplete and shows the TableDatasetIngestPage.mustChooseFile message when the value is empty or does not name an existing file. It returns an empty array for getDatasetSchemaFields and null for getFeatureTypeName and getGeometryType. getSourceFiles is a one-element list holding the file's URI. The title and description are set in the constructor. This is probably the same thing MappingDatasetIngestPage does for a single mapping file, so the table page is a duplicate in all but its wording.

I'll make the table page extend MappingDatasetIngestPage and drop the copied constant, validation and getters. I'll keep the control-building code, which still calls dialogModified and setControl, and that call now resolves to the inherited version. I considered pulling a shared base class out of both pages, but the mapping page already is that behaviour, so subclassing it is smaller. The title and description move into an init override. That only works if the mapping page calls init during construction. I need to check that, and also check that whatever key the control code writes to matches the key the parent validates.

One visible difference is that the error text becomes the mapping page's message. The table-specific mustChooseFile entry may then be unused and should be checked in the messages file. A test should confirm the page is incomplete for an empty or missing path and complete for an existing file. It should also check that one source URI is reported, that schema fields are empty, and that the table title and description appear.